DocumentBuilder no longer lines up with the APIs it calls in other classes. Paragraph formatting, reads of the document's paragraph defaults, the deprecated cell and value getters, and both insertField overloads all go through methods that have since been renamed or moved. The builder needs to keep doing exactly what it did before. Paragraph attributes set at the cursor should land on that paragraph. Reads with no cursor paragraph should return the document-level paragraph defaults. Inserted fields should come out the same as before.

Right now the setter for the cursor paragraph calls setItem2 on the paragraph itself. The getter with no cursor paragraph asks getStyles().getDefaultParagraphAttrs().getDefaultAttr(code). The deprecated getCell and getValueAt call getAttrVariant. insertField goes to NodeFactory3.buildFieldFromCode and buildFieldWithValue. Related classes now work through a paragraph's property container (getProps()), through getOrDefault/setOrRemove, and through getAt-style accessors. I want to re-route each call to its current home without changing what it does. A setting at the cursor still goes to the paragraph's own properties. A setting with no cursor paragraph still goes to getDefaultParagraphProps().setValue2. The two field overloads still pass the same format copy, parent node and insertion node.

The tricky case is the document-defaults fallback. In StyleCollection, getRunProps holds the paragraph defaults (pPrDefault) and getParagraphProps holds the run defaults. The DocumentCopier comparison uses them the same way. So the paragraph fallback has to read getStyleCollection().getRunProps().getOrDefault(code), even though the name suggests the opposite. I'll leave a comment so nobody "fixes" it later. I'm using getOrDefault rather than a plain get so that an attribute that was never set still gives its default value, as getDefaultAttr did. Tests should check four things. A value set with the cursor in a paragraph reads back from that paragraph. With no cursor paragraph, the read matches the pPrDefault value and not the run default. getCell and getValueAt return the same values as before. Both insertField overloads still produce a field at the cursor, and the two-argument one keeps the given value.